The MS Project XML export fails or writes wrong values for some tasks and resources. For an in-progress task, RemainingDuration is chosen by comparing the planned duration in working hours with the raw elapsed to-date value, so the units do not match and the decision can be wrong. The export also crashes with a null pointer in three cases: a person resource with no principal reference, a percent-complete export whose holder is not an execution object, and an estimated-duration extended attribute whose planned duration is null. These cases should export cleanly, leaving out the missing value.

For a task with a start but no actual finish, the exporter computes two values. actualDurationElapsed is the raw elapsed to-date value. actualDuration is that value converted to working hours. The remaining-duration branch checks planDuration.longValue() against actualDurationElapsed, but then subtracts actualDuration.getTimeToElapse() from planDuration.getTimeToElapse(). The planned duration is already in working hours, so the check mixes units. Because elapsed time is usually larger than working time, the check can send the export to the zero branch when a positive remaining duration should be written. If the units happened to go the other way, it could even allow a negative subtraction.

The fix is to compare against actualDuration.getTimeToElapse(). Then the check and the subtraction use the same working-hours quantity, and the guard against a negative remaining duration holds. I could instead convert the planned value back to elapsed time, but the finished-task branch and the written value already work in working hours. Keeping everything there is the simpler and consistent choice. actualDurationElapsed stays as a variable. I only need to update the comment that said it was kept for this check, and see whether anything else still reads it.

The other three problems are plain null dereferences. In exportInitials, getPrincipalRef() can return null for a person resource, and getFullName() is then called on it. I will read the reference into a local variable and set name to null when the reference is missing. I still need to confirm that the tokenizing code below skips work when name is null, so that such a resource really gets no initials and does not fail later. In the percent-complete export, exec is set only when the holder is an ExecutionObject, yet getPercentComplete is called regardless. I will guard the call so that other holders write nothing. Writing 0 would claim progress that does not exist. In exportEaEstimatedDuration, the working-hours conversion is already skipped when the planned duration is null, but toXSDDuration still dereferences it. I will pass null as the value in that case. I still have to check how exportExtendedAttribute handles a null value, ideally by writing no element rather than an empty one.

The Javadoc and inline comments on these methods describe the current crashes and the unit mismatch. They need rewording to describe the new behaviour.

Tests should cover an in-progress task whose planned working hours lie between its converted actual duration and its raw elapsed duration. That case must now get a positive RemainingDuration equal to the difference. A task whose plan is shorter than its converted actual duration must still get 0. Tests should also cover a person resource with a null principal reference producing no initials, a non-execution holder producing no percent-complete value, and a null planned duration producing no usable Duration10 value. None of these three may throw.